The markdown setup for chat notifications is hard to read and maintain. It builds the Markwon renderer and turns off some node types through one-letter methods such as a, b, h and d, and through unclear node classes such as x_2, p1_2, j_2 and e0_2. A reader cannot tell what is being configured, and the code probably does not line up with the library's documented API. I want it written against the library's normal public names. Notifications should look exactly as they do now, with the same elements turned off, strikethrough drawn the same way and the same plain-text inbox lines.

Right now, when a chat notification arrives, showNotificationForChat builds a new textFormatter each time. It calls Markwon.a(appContext), attaches an AbstractMarkwonPlugin through .b(...) and finishes with .a(). The plugin overrides b(MarkwonVisitor.Builder) to register null for six node classes: x_2, p1_2, j_2, Strikethrough, StrongEmphasis and e0_2. It also overrides h(MarkwonSpansFactory.Builder) to map Strikethrough to a StrikethroughSpan. After that, buildInboxStyle renders each message with textFormatter.d(...), calls toString, and strips "~~". The chat notification and the summary are passed textFormatter.d(messageHistory.getMessageText()) directly.

Only Strikethrough and StrongEmphasis read as the real commonmark node types. The other four node classes and every method name tell the reader nothing, and they are probably not what Markwon documents. I want the code to use the library's own vocabulary so that anyone who knows Markwon can read the configuration at a glance.

I can recover the mapping from the roles and the order of the calls, and HEMessageNotificationService uses the same pattern, so it should get the same mapping. Markwon.a is the entry point, so it is builder. The builder's b takes a plugin, so it is usePlugin, and the final a is build. The plugin's b receives the visitor builder, so it is configureVisitor, and h receives the spans factory builder, so it is configureSpansFactory. On the visitor builder, b becomes on. On the spans builder, b becomes setFactory. The renderer's d, which yields a CharSequence, is toMarkdown. The unclear node classes become Emphasis, Code, Link and Heading, kept in their current positions, and the imports are switched to org.commonmark.node.

I could also pull the duplicated renderer construction out of both services into a shared factory. That would change structure and lifetime as well as names, though. For now I want a change that only renames and keeps the behaviour identical, so I'm leaving the per-notification construction where it is.

The behaviour has to stay exactly as it is. Registering null for a node in the visitor should still turn off that node's handling in the same way, so emphasis, code, links, headings, strong emphasis and strikethrough are treated as they are today. How null interacts with the strikethrough span factory is worth a look, but I'm not changing it. The inbox line still drops spans through toString, and the replace("~~","") still runs afterwards. The random request code for the PendingIntent and FLAG_IMMUTABLE stay as they are. The nearby comment that mentions the "h hook" will probably read oddly once the method becomes configureSpansFactory, so I should check it.

The other services need the same treatment so the codebase is consistent. HEMessageNotificationService gets the same Markwon renames, and its InboxStyle calls become setBigContentTitle, setSummaryText and addLine. UserSegmentViewModel replaces y() with getApplication(). I also need to check that no other caller still uses the old names, and that the build resolves the commonmark node classes.

A test should pin down the output, not the names. I would feed the renderer text containing emphasis, strong emphasis, inline code, a link, a heading and ~~strike~~. Then I'd assert that the resulting text and the presence or absence of StrikethroughSpan match what the current renderer produces. A second check should confirm that the line added to the inbox contains no "~~" and that the summary still receives a rendered CharSequence.